The purchasing (采购) and storekeeping (库管) tests only check that screens open: the stock list exists, the purchase documents pager has four pages, the storekeeping tabs are there, and a stock detail opens for a made-up goods id. Nothing follows a real job through. A purchase, a provider payment or a storekeeper's goods-in could break at any step and these tests would still pass. I want them to walk the jobs a user does, end to end against the stub server. That means adding goods, buying and paying, taking goods in, and seeing the result show up in the other module's lists.

Today StockJobsTest has a few substantive tests. One adds a provider and opens it, and one builds a warehouse and edits it. The rest only look at structure. stockListAndGoodsStockDetailOpen asserts that stock_two_rv is non-null and starts a stock detail with start3 and the literal id "7". purchaseDocumentsListOpens counts four pages. storekeepingTabsOpen asserts that the four 库管 tabs exist. None of these touches the server in a way that proves a job works, so I want to replace them with real journeys and widen the two real tests. The class comment should then say what is covered: purchases and their documents, and the storekeeping to-do, warehouses, cart and documents.

Several journeys need a goods item, and the sale tests already add goods through the add screen. So I'll write an addGoods helper. It taps the given add button, waits for /goodsinfo/add_goods, types a name and a number, and opens the unit row. It answers the unit picker with a MultUnitReqEntity built from JSON, one unit 箱 with id 5, through receiveResult, then commits and waits for the add screen to finish. Robolectric doesn't resume the home activity on its own, so I call callActivityOnResume, which makes the lists reload the way they do on a device. Pickers that hand results back through onFragmentResult get a Bundle passed straight in: payment way and handler on the settle screen, and payment way on the advance and payment screens. I don't drive those picker screens, since they aren't what's under test.

Lists recycle their rows, so a row below the fold may not exist as a view. I'll add row and find, which scroll the RecyclerView position by position, idle the looper, and search the children with a recursive shows check. shows also works for non-list containers such as the warehouse pager.

For purchasing I'll write a purchase helper. It opens the empty-cart button, adds 茶杯, picks it, and first commits with no quantity to check "请添加开单商品数量". It then adds two units at 12.5 and confirms the cart shows 25.00 and 2. At checkout it checks each refusal in order: "实付金额不能为空", "请选择付款方式", "请选择经手人". It pays 10 and asserts that order_add carries ispay_end "0". The test built on it opens the order from 单据, waits for "支付：未付清", pays 15 through 付款, and checks that order_pay was sent with act pay_in. It waits for the "未支付" toast. It then checks that the 库管 to-do's inbound page requests order_ls with type 2 and shows "待入 2".

On the storekeeping side, the cart test creates an inbound order for three units of a new item and checks the same quantity refusal. It saves the cart, settles it into order_add, and finds "类型：入库" on the documents page. Then the 采购 stock list should show "库存：3". The goods-from-stock-list test adds goods there, expects "库存：0", and opens the detail with start4 using the real id and sale_page. I use that route because the stock list's own menu dialog wires up other views. The test asserts that goods_store gets that gdid.

I'll extend the provider test so that the payment row's dialog choice, tv_pay2 in the topmost decor child, reaches AdvancePaymentFragment. It should refuse with "请输入预付金额" and then "请选择收款方式", and finally post rece_save with money 100 and payid 3. The warehouse test should end by finding "东仓二" on the storekeeping warehouse tab. The sale tests are changing alongside with a similar list-row approach, so the helpers here follow the same shape.